Web service clients calling the secure services under /RAMSecure/services/ without sending credentials up front do not get a Basic challenge. Instead they are handled like a browser and sent toward the HTML login form. Many SOAP and REST clients only send Basic credentials after a 401 with a WWW-Authenticate header, so they never sign in and their calls fail. Requests to the secure services with no credentials and no signed-in session should get a 401 Basic challenge. Browsers already signed in through the form, and every other path, should keep their current behaviour.

Today `validateRequest` in this `FormAuthenticator` subclass has two routes. The first handles requests that carry Basic credentials. It tries them, and if they fail on a mandatory resource it sets `WWW-Authenticate` to `Basic realm="<login service name>"`, sends `SC_UNAUTHORIZED` and returns `SEND_CONTINUE`. Every other request, including one with no credentials at all, falls through: it gets the multipart config when needed and then goes to `super.validateRequest`. That is the form logic, so an anonymous call to a protected URL gets the login-page treatment. That suits a browser. A web service client that waits to be challenged before sending credentials never sees a Basic challenge, so it never sends any.

The fix is to branch when the request carries no Basic credentials, the resource is mandatory, and the URI starts with the context path plus /RAMSecure/services/. In that case it should answer with the same Basic challenge instead of handing off to the form logic. I will move the existing header-and-sendError code into a private `challenge(res)` helper so both routes share it and the realm string stays in one place. I am keeping the check in this authenticator rather than adding a second security constraint or a separate Basic authenticator for that path. A browser that already signed in through the form must still reach the services using its session, and only this class sees both kinds of request.

I need to be careful about sessions. If the session exists and holds `SessionAuthentication.__J_AUTHENTICATED`, the request must go on to `super.validateRequest` so the form session is honoured. I will use `getSession(false)` so the check never creates a session for an anonymous client. The prefix is built from `request.getContextPath()` so it works under any context root. Requests that are not mandatory keep going to the form logic unchanged. So does any other path, including the form's own check URI.

A test should cover several cases. A request with no credentials to a mandatory URI under the secure services prefix should get a 401 with the Basic `WWW-Authenticate` header and `SEND_CONTINUE`. The same request with a form-authenticated session should not be challenged. A path outside the prefix should still get the form handling. Bad Basic credentials should still get the challenge they get today.